Cached settings in the constant package are reached through Java-style getter and setter functions such as getAppInfo(), setSexType(...) and setFirstSelectSex(...). That reads awkwardly from Kotlin. I want these settings exposed as plain Kotlin properties and every caller moved to the new form. The aim is idiomatic, uniform access, with no change to what any screen shows or does.

In this activity, getAppInfo() is called in two places, and both read dataDictionary.xfqjc. One is the floating-ball tutorial click, which passes the URL to WebActivity.startTo. The other sets tvOpenFloat's visibility so the link appears only when xfqjc is non-blank. The same getter shows up in the keyboard guide and main activities. Nothing is wrong with how it behaves. The issue is style: Kotlin callers should read appInfo rather than call a getter. Since the call sites and the other activities are to read as plain property access, I will swap the import to com.pelderex.ls.constant.appInfo and rewrite the two reads. I will not add local wrappers or cache the value here.

The property should keep the getter's semantics. It probably needs to read the stored value on each access rather than snapshot it once, so that data refreshed after startup is still seen. The constant file needs checking to confirm that. It is also worth searching for any caller still importing getAppInfo or the old setters. A test should show that tvOpenFloat is hidden for a blank or null xfqjc and visible otherwise, and that the click opens that same URL.